FragmentArgumentsProvider only accepts an ArgumentsOwner today, so callers holding an ordinary AndroidX Fragment cannot use it to supply that fragment's arguments bundle. It should take a standard Fragment directly, keeping its behaviour of failing when no arguments were set.

Right now FragmentArgumentsProvider stores an ArgumentsOwner in its fragment field and takes one in its constructor; provide() reads the arguments from that owner and fails when none were set. The class is named and documented around fragments, yet the type it demands is a separate abstraction, so real AndroidX fragments have to be adapted or made to implement ArgumentsOwner before they can be wrapped. I'd rather type the field and constructor parameter as androidx.fragment.app.Fragment and import it, since Fragment already exposes its arguments bundle.

The body of provide() probably needs a look to confirm the call it makes on the field matches Fragment's API (getArguments or requireArguments), and the null-arguments failure must stay. Every caller passing an ArgumentsOwner has to change, and ArgumentsOwner may then be unused. A test should check that a Fragment with arguments yields its bundle and that one without arguments still fails.